The cardless cash repository implementation has drifted away from the repository contract and from the network request models. It builds withdrawal, deposit and currency-sale requests with field names the request bodies no longer use. Its OTP-returning methods expose wildcard result types, and the rates call declares a session-confirmation result rather than the ATM info the API returns. The session-cancelling operation also sits under a misleading name. The implementation needs to match the current contract and DTOs so the module compiles and callers get precise, correctly named types.

Right now `withdrawCash`, `createDeposit` and `sellCurrency` all return `OtpConfirmationResult<*>`. They build `WithdrawRequestBody`, `DepositRequestBody` and `CurrencySaleRequestBody` using a `number` parameter, and the sale request also passes a plain `amount`. `fetchRates` declares `ConfirmSessionResult` but only forwards `api.confirmSession(sessionId)`. The method that calls `api.cancelSession(sessionId)` is named `runTransaction`, which hides what it does. The interface is moving at the same time: `fetchDeposits` and `getInitDepositDetails` become `fetchAccounts` and `cancelSession`, and `getSaleData` becomes nullable. So this implementation has to line up with both the contract and the DTOs.

I'll change the named arguments to `accountNumber`, and for the sale request use `cashAmountForeignCurrency`. Renaming the DTO fields back would be worse, because they probably mirror the backend JSON. I'll also tighten the OTP results to `OtpConfirmationResult<Unit?>`, since these operations produce no payload. The early `Cancelled()` return for a missing account should still infer as that type, but I need to check. For `fetchRates` I'll declare the API's actual type, `AtmInfoDto`, and import it, rather than keep a wrapper the call never builds. Renaming `runTransaction` to `cancelSession` lets it satisfy the interface method with that name directly.

I still need to look at the override for `fetchAccounts` and at `getSaleData`, because the interface now allows a null return and the implementation may need to follow. Any caller of `runTransaction` or of the renamed interface methods has to be updated too. Tests should pin three things. Each request carries the selected account's number as `accountNumber`. The sale request puts the amount into `cashAmountForeignCurrency`. With no account selected, each operation returns `Cancelled` without calling the API. A further test should check that `cancelSession` calls the API's cancel with the current session id.